In the combined unit test dialog, the result view of a sentence test can show and act on the wrong sentence. When the user opens a sentence from the results, or the results are used to work out which subgroups changed, the sentences that come back do not always match the ones that were tested. The follow-up step also reorders the sentence lists a second time. Separately, on Android 4.4 devices (API 19–20) the status bar colouring runs on a version that does not support it. Results should always refer to the sentences actually tested, and the dialog should open cleanly on older devices.

When a test finishes, the result backup copies m_arrayRandomWordIndex and m_arrayMemorizeStatus into m_arraySaveRandomWordIndex and m_arraySaveMemorizeStatus. Later, for a sentence test, the result detail code rebuilds the PracticeData by taking the saved status and indexing either m_arrayMemorizedPractice or m_arrayUnMemorizedPractice with the saved random index. The subgroup-update loop reads m_arrayMemorizedPractice.get(iJ).iSubgroup, and after that step rearrangeSentencesInMemorizeCategory is called.

The comment right after the backup says sentence tests store each answered sentence's new memorize status automatically. The lists are already rearranged by the time the result is shown, so the saved index and the saved status point into lists whose contents have moved. A lookup like m_arrayMemorizedPractice.get(iRandomIndex) can return a different sentence, or run past the end of a list that shrank. The subgroup loop is worse: it indexes m_arrayMemorizedPractice by iJ no matter which list the sentence was in. Calling rearrangeSentencesInMemorizeCategory again afterwards is redundant at best.

I won't try to recompute where each sentence moved. I'll snapshot the PracticeData objects themselves at backup time, in a parallel m_arraySavePractice list. It is cleared with the other two lists and, when m_iTestType is 2, filled inside the same loop. Each entry is picked from the memorized or unmemorized list according to m_arrayMemorizeStatus, at the moment the indices are still valid. The result detail then reads m_arraySavePractice.get(iIndex). The subgroup lookup reads m_arraySavePractice.get(i), where i is presumably the loop index over the saved entries; I need to confirm that. Holding object references keeps the data correct even after the lists are reordered. The second rearrange call for sentences goes away, and the word path (m_iTestType == 1) keeps calling rearrangeWordsInMemorizeCategory as before.

The new list only gets entries for sentence tests. Every read of it has to sit on the non-word branch, and I should check that no word-test path reaches it, or it will throw on an empty list. Its size matches the two other saved lists for type 2, so the shared index stays aligned. Unrelated to this, the status bar block guards on SDK_INT >= 19, but setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21. I'll raise the guard to 21.

A test should run a sentence test where some answers flip memorize status, then open each result entry. It should check that the PracticeData shown (its iAnswerWordNumber) is the one that was asked. It should also check that the subgroups flagged as updated match those tested sentences' iSubgroup. Word tests should behave as before, and an API 19/20 device should open the dialog without touching the status bar colour.